When the app migrates users to local PDF conversion, the stored print settings are saved again, but the print function is never actually switched to local conversion. Users end up with the old conversion behaviour even though the one-time migration has already run and will not run again. The migration should leave the print function set to local conversion. This helper also has to keep compiling against its collaborators, which have changed: the media-size presets are now named after their contents, the print settings expose quality under a new name, and scanner document sizes are declared as a general map.

The pdf-convert migration runs inside a block guarded by SHARED_PREFS_IS_NEED_CHANGE_PDF_CONVERT_KEY. That flag is cleared before any of the work starts, so whatever happens next happens once. If "shared_prefs_pdf_local_convert_key" is not already true, the code calls ConfigStore.save(app.getConfig(), app) and then looks for the pdf_convert_mode vendor ticket item. Saving the config as it is does not change anything. It writes back the current state, so the print function never moves to local conversion. Because the flag is already cleared, the user is stuck on the old mode for good.

The fix belongs to ConfigStore, not to this helper. I will call ConfigStore.setLocalPdfConvertMode(app.getFuncList(), app), which sets the print function to local conversion and persists it. I could set the field on the config here and then call save, and the code seems to invite that. But the knowledge of which function means "local conversion" should sit with the store that owns that setting. It takes the function list, not the whole config, which matches what it really touches. The mode item lookup after it stays as it is, and I am rewriting the comment so it no longer says only that the config is saved. The index loop still ends at the list size when no pdf_convert_mode item exists, and that case is unchanged.

The remaining edits follow the collaborators. The MediaSizePresets fields are probably renamed to describe their contents rather than a region. I am replacing japanSizes with hagakiJisB5Sizes in both places it appears: the ink branch under mustCheckDevicePrintFunctionAdditionally and the default branch. chinaSizes becomes jisB5Only in those same two places. asiaLaserSizes becomes b5AndJisB5Sizes. For A3 devices, japanA3Sizes becomes jisSizesWithHagaki and chinaA3Sizes becomes jisB4AndB5Sizes. The country conditions that pick each preset stay exactly the same, and China and EastAsia still share a branch. I should still check that each renamed preset holds the same sizes as the one it replaces, so the offered paper sizes do not shift quietly.

In the quality mapping, the target field is now settings.quality instead of settings.printQuality. The mapping itself does not change. A null quality, "Normal", and "Eco" map as they did before. Index4x6, PhotoL, Photo2L, and Hagaki force Photographic. "Web_Photographic" maps to WebPage, and anything else maps to Document. The order of the branches matters, because a photo paper size wins over "Web_Photographic".

For scanning, capabilities.documentSizes is now a Map rather than a HashMap. The local variable in the scanner description builder should use the interface type. The null check on documentSizes and on the per-type list stays as it is. WifiScannerAdapter already takes that Map and now passes app.scan.ScanSettings2 into setToScanParameters. I need to confirm that this method's signature in this class accepts and returns that type, because its body is elsewhere in the file.

A test should check that after migration with the local-convert preference unset, the print function reads back as local conversion, and that the need-change flag is false. It should also check that nothing changes when the preference is already true. For paper sizes, a test per country spec and per max paper size should pin the exact list of sizes offered. For quality, a table test should cover null, Normal, Eco, a photo size combined with Web_Photographic, plain Web_Photographic, and an unknown value.